The dictionary screen's binding class exposes its views under generic names such as editText, imageView1, imageView2, recycleView1 and recycleView2. These names say nothing about which view is which, so the activity code is hard to read and easy to get wrong. The click handler already checks view ids like ivBack and ivSearch. The binding fields should carry names that match those view ids, so the code reads clearly and consistently.

ActivityDictBinding currently holds six view fields. Its constructor assigns them in the slot order of the Impl's constructor: an EditText, two ImageViews, the SmartRefreshLayout and two StkRecycleViews. Apart from refreshLayout, every name is positional. DictActivity has to remember that imageView1 is the back button, imageView2 is the search button, recycleView2 is the five-column grid and recycleView1 is the vertical entry list. Meanwhile its onClick already compares against R.id.ivBack and R.id.ivSearch. I'll rename the fields to etSearch, ivBack, ivSearch, rvDict and rvDictTop. Each one should match its layout id, following the same scheme I'm applying to the analysis, date conversion and naming bindings.

The constructor parameter order must not change, because the Impl passes views by position. Only the names change, and each new name has to land on the view that used to sit in that slot. The easy mistake is swapping the two recycler views: recycleView1 becomes rvDict and recycleView2 becomes rvDictTop. DictActivity needs its references updated to match. Any other users of these fields still need a search. A compile run should catch stale names, and a quick manual check should confirm that back finishes the activity, search reads the keyword from etSearch, and the grid and list adapters attach to the right views.